The custom emoji handler can close its own dialog, but it has no way to close the reaction context menu it opens for a message element. That menu can stay on screen when the flow moves on, for example after a menu action opens an image or an app. The handler should be able to dismiss that menu on request, and it should be safe to ask when no menu is open.

Today BaseCustomEmojiHandler holds one @Nullable dialog field. Its dismiss path reads the field into a local, calls dismiss() on it when it is non-null, and then clears the field. Nothing records the reaction context menu shown for a message element. Once the menu is shown the handler loses its reference, so other code cannot close it. I could have stored the menu in the existing DialogInterface field, but it is a BaseReactionContextMenuDialog and keeping it separate means closing one never closes the other.

So I am adding a separate protected nullable field, contextMenuDialog, typed as us.zoom.zmsg.view.BaseReactionContextMenuDialog. I am also adding dismissContextMenu(), which follows the same local-copy, null-check, dismiss, clear pattern as the dialog path. Calling it twice, or when no menu was ever set, does nothing. The code that shows the menu still has to assign this field, and callers have to invoke the new method; both probably live in subclasses and need a look. A test should check that after dismissContextMenu() the menu's dismiss() has been called once and the field is null. It should also check that calling the method with no menu set does not throw, and that it leaves the dialog field untouched.